The job tests repeat themselves. Each test class has its own private helper that waits until a given popup text is shown. These helpers are identical. Some tests write the same wait inline instead of calling the helper. The home tests also have two near-copy tests, one for the guide page and one for the inbox page, which differ only in the home row, the packet number and the screen class. I want the shared popup wait kept in one place that every test class uses, and the guide and inbox checks folded together. The tests should check exactly what they check today.

Today each of BettingJobsTest, FriendJobsTest, ShopJobsTest, FootballJobsTest and GiftJobsTest declares a private static waitForPopup(text). Each one wraps waitFor with a Condition that compares text against Shown.popup(). HomeJobsTest has no such helper. Its empty-reply test instead builds the same anonymous Condition inline, waiting for "Chưa có thông tin". The behaviour is the same in every copy, so the duplication only costs maintenance: a change to how popups are awaited would have to be made in six places.

The natural home is Shown itself, since the condition already reads Shown.popup(). A static Shown.waitForPopup(text) keeps popup polling next to popup reading. I prefer that to a common base class, because these test classes don't share a superclass that I know of, and adding one just for this would be heavier. Shown needs access to waitFor and Condition, so I still need to check where those live and whether Shown can reach them. Then every call site becomes Shown.waitForPopup, and the five private copies go away. Any imports left unused after that, such as Condition, should probably be checked.

In HomeJobsTest the guide test and the inbox test are the same script. The guide opens row 5, expects packet 51 and lands on GuideScreen. The inbox opens row 6, expects packet 50 and lands on InboxScreen. I'll fold them into one test that loops over parallel arrays of texts, row and packet pairs, and screen classes. The neighbouring empty-reply test already loops over rows[i] this way, so this matches the file's style. The one awkward part is the stored list: the guide keeps its entries in GuideScreen.items and the inbox in InboxScreen.messages. A small ternary on the index picks the right one. A more general lookup would be overkill for two cases.

The merged test must still assert the same four things for each page: the first stored BetEntry's info equals the sent text, the text wraps onto more than one line, the joined lines rebuild the text exactly, and RIGHT_SOFT returns to HomeScreen. The second pass starts from the HomeScreen the first pass returns to. openHomeRow should work from there just as it does from a fresh setup, but I want to confirm that it does not assume a fresh screen. After the refactor every popup assertion should pass unchanged, because only where the helper lives changes, not what it checks.